Two names in the reply pipeline are vague. The prompt builder's `tone` argument and the result's `serverName` field should get names that say what they hold, namely the tone of the reply and the name of the source that produced the draft. Behaviour should not change.

LanPlan builds the prompt through ReplyPolicy.prompt and passes the tone as a named argument, `tone = tone`. After refinement it stamps the result with `result.copy(serverName = server!!.name)`. In the prompt call, a bare `tone` parameter sits next to `style`, `intent` and `instruction` and does not say whose tone it is. The value stored in the copied result is really the origin of the draft, which a consumer of the result does not need to know is a server. So the parameter becomes `replyTone` and the field becomes `sourceName`. The local variable `tone` and `server!!.name` stay as they are.

These are named arguments, so every caller of ReplyPolicy.prompt and every place that reads or copies the result's old field probably needs the same rename in the other files. That includes tests and any serialization of the result. A test should check that the tone still reaches the prompt and that the source name still equals the server's name once the result is accepted.